The DOB verification form binding is typed against FormState, StatusState and ErrorState. The Kotlin binding that implements it now takes the onboarding DOB view model and a value-callback type for status and error. Because the abstract base and the implementation disagree, the overrides no longer match and the binding does not compile. The base class needs to declare the same types so the form can be bound again.

SpinnerFormBinding2 declares the public fields formState, selectedCurrency and selectedAccount, plus the abstract setters setFormState, setStatus and setErrorState. All of them use the verifydob types FormState, StatusState and ErrorState. The DobVerifyBinding subclass is moving its overrides to OnboardingVerifyDobViewModel and ValueCallback2, and its text callback now writes to formState.yearFlow. Kotlin override checking, and the field assignments such as this.selectedAccount = d_, only work if the Java base uses the same types. So I retype the field formState and the parameter of setFormState to OnboardingVerifyDobViewModel. The fields selectedCurrency and selectedAccount, and the parameters of setStatus and setErrorState, become ValueCallback2. Then I replace the three old imports.

I keep the cross-wiring as it is. Status still lands in selectedAccount and the error state in selectedCurrency, as the Javadoc and the subclass comments describe. selectedBank and setSelectedBank keep AnalyticsEvents. The old types may still be used elsewhere, probably in layouts or other bindings, so that needs a look before anything is deleted. A test should bind the view model and check that text typed into amountInput ends up in yearFlow. It should also check that setStatus and setErrorState store their values in the intended fields, and that the expected dirty-flag bits get set.